Scheduling a conference from the schedule form does not yet produce a full upsert request (kind 25). The request should carry the web-meeting switch, start and end, name, Google Calendar choice, recording choice and moderators, so that scheduled web meetings reach the server with their real details.

The upsert builder needs to read the schedule form through its own vocabulary: whether it is a web meeting, private or not, start and end, title, calendar choice and the selected extensions. Today ScheduleFormState exposes these under other names: isEnabled(), recordingDisabled, startAt, endAt, isGoogleCalendar, name and moderators. I also need the time values via ModeHolder.getValue() and ScheduleTime.getDate(), and the controller via ConferenceService's myPhoneController. Rather than rename members on those classes, which other callers probably use, I add thin internal extension aliases in this file next to the existing ContactSource.code mapping. Renaming would ripple through the project for no gain.

One edge case is that moderators is not typed as a set of strings, so the cast is unchecked. A non-string entry would fail only when read, and that needs a look. Private maps straight to recordingDisabled, so a test should check that the recording flag comes out inverted. Tests should also check that start and end convert to dates and that the moderators reach the request's setters.